The check that gates the bloom setting in the graphics settings of the pause menu compares the Android version against a bare number, 29. Readers have to know that 29 means Android 10 (Q). The same gate in the other pause menu's graphics settings has the same problem. The check should say which Android release it means, so the intent is clear and matches across files. Which devices see the bloom option must not change.

Right now, GrandPauseMenu adds the bloom choice, built with BloomClick(2) and the disable/middle/high labels, only when Build.VERSION.SDK_INT >= 29. The comment above it explains the number, but the condition does not. The other pause menu's settings code has the same gate with the same bare 29. I want both to use Build.VERSION_CODES.Q. Its value is 29, so the comparison stays exactly the same and devices on API 29 and above still get the option. That makes this purely about readability. It also lets lint and IDE tooling follow the version check.

I'm not using a shared helper like "supportsBloom" for now. Each call site is a single line, and the named platform constant already says what is meant. There is probably no separate import to add, because both files already use Build. The comments stay as they are, since they still match. A test would only need to confirm the boundary: on API 28 the bloom selector is missing, and on API 29 it is there. This behaviour should not change.